The player's playback bookkeeping and its overlay currently use vague names like `updateTask`, `delayedTask`, `start`, `stop` and `started`. The wall-clock playback state also sits apart from the rest of the playback logic. The player is being reorganised so this state lives with the channel-switching logic and the overlay API reads clearly. The analytics listener must keep behaving exactly as it does now.

On every playing-state change, `onIsPlayingChanged` branches on source type. For non-IPTV sources it takes the fragment's overlay, cancels its update and delayed runnables on the overlay handler, and stops it. For IPTV, when playing and in `STATE_READY`, it starts the overlay if it is enabled and not yet started, then posts the update task so the loop restarts after each pause. Finally, for every source type, when playing and in `STATE_READY`, it stamps `lastPlaybackTime` on the fragment's watchdog. That last step feeds progress detection even when the overlay is off.

The fragment now exposes `playerOverlay` as a property with clearer members: `progressUpdater`, `hideRunnable`, `hideOverlay`, `canShowOverlay`, `overlayShown` and `showOverlay`. The playback timestamps move onto the fragment's `playbackController`, which carries `lastPlaybackTime` and documents that this listener sets it. I am doing a pure rename so behaviour does not shift. Mixing in logic changes would make it hard to tell whether the refactor broke anything.

Whatever else still reads the old watchdog needs a look, probably the player listener that consumes `lastPlaybackTime`. A test should pin down three things. A non-IPTV event cancels both runnables and hides the overlay. An IPTV play-ready event shows the overlay only once and posts `progressUpdater`. `lastPlaybackTime` is stamped for all source types.